During an in-stream IMA video ad, the close button appears but tapping it does nothing. The ad keeps playing, the host's own player stays paused, and the ad container stays on screen. Tapping close should end the ad the same way its natural end does. The content should resume in whichever host player exists, the container should go away, and the ad should be reported hidden exactly once.

In ImaAdProvider.show, I register the event and error listeners, add the ad container to the player view, and start the adsManager. Nothing in that path gives the container's close button a click listener. For full-screen ads, ImaVideoPlayerView.attachTo wires the close button, but the in-stream path never calls it, so the button shows up and stays inert. The natural end already goes through onPlayerAdEvent. There, CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED remove the container and resume the host, and only ALL_ADS_COMPLETED calls hideAd.

I could repeat that teardown inside the click handler. I would rather call adsManager.discardAdBreak() and let IMA drive the existing path. That should probably raise CONTENT_RESUME_REQUESTED, which removes the view and resumes the host players. Because CONTENT_RESUME_REQUESTED does not hide the ad, I call hideAd(request) in the handler myself. I also update the comment there and the attachTo doc to say who wires which button. My open question is whether discarding the break might also deliver ALL_ADS_COMPLETED and hide the ad a second time.

The test should wait for the close button to become visible, click it, and idle the main looper. It should then assert that the host is playing again, that exo's last call was play, that exactly one hide event was reported, and that the container has no children.